Right-clicking on an empty part of a diagram's canvas does nothing today. To get to the diagram's own commands, such as its specification, its place in the model tree, shape selection, presentation options, locking, settings and toolbar options, the user has to go somewhere else. The background of the diagram should open a context menu with these commands at the pointer, as menus over elements already do. It should show the diagram's current state: check marks for options that are on, and Lock or Unlock to match. A right-click over a shape must keep its current behaviour.

Right now the editor's MouseHandler passes every press to the active palette behavior and otherwise to onPress, and every release to the behavior or onRelease. Nothing on that path checks isPopupTrigger. So a right-click on empty canvas is handled like any other press and no menu comes up. The popup menu class already holds the popup location, exposes it through getPopupPoint, and has action classes that take the menu and work from that point, such as the one that opens the diagram's specification. What is missing is a way to fill a menu with the diagram-level items and show it, plus the mouse hook that calls it.

I want the trigger check to run in both mousePressed and mouseReleased, before the palette behavior sees the event. Which of the two events is the popup trigger depends on the platform, and checking only one would break the menu on some systems. Returning early also keeps a right-click from starting a selection rubber band or a palette tool. The check maps the event to diagram coordinates and asks findViewAt. Only when no view is under the pointer does it open the background menu. Clicks on shapes go down the existing path unchanged.

I'll put the menu building inside the popup menu class, as a static showPopup that makes a new menu, fills it and shows it on the canvas. That beats building it inline in the editor, because every action is constructed with the menu itself and reads the popup point from it. A new menu on each trigger, instead of one kept around, also means the check items always start from the diagram's current flags. Those are isShowStereotypes, the six project-management show flags and isAutoFitShapesSize. The "Show Tagged Values" submenu gets a menu listener, so it can probably fill itself when it opens rather than up front. showPopup does nothing if the diagram is null or disposed, since the editor may still get a mouse event while it is closing.

For wiring, the VPContextActionController actions are wrapped in the existing RadioItemListener, so the clicked item is the event source. An overload takes a plain ActionListener for the select-above/below and update listeners. The check items use the same wrapper. "Make All Shapes Selectable" and "Make All Shapes Unselectable" share one action class and differ only in the action command, "true" or "false". It still needs a look whether MakeAllSelectableAction really reads that command from the source item. Every label goes through Messages.getString, so the resource bundles probably need the new keys.

The lock section follows the diagram's state. If isElementLocked is false the menu offers "Lock...", otherwise "Unlock...". "Configure Lock..." appears only when getLock(false) returns a lock. I'm assuming false means "don't create one", so building the menu should never create a lock as a side effect. I should confirm that in the lock code.

Tests should cover several things. A popup trigger on empty canvas shows the menu on both press and release. A popup trigger over a shape does not show it and leaves the old handling alone. A non-trigger press on the background still reaches the palette behavior or onPress. The check items match the diagram's flags when the menu opens. Lock/Unlock and Configure Lock follow the lock state. A disposed diagram gets no menu.